The sprite library's field and accessor names do not match what the data is. The arrays called frames hold image rectangles, the "part source" values are really each frame's bounding box, the "piece" getters return the hit box, and the fourth short of each piece is a flip flag, not a source coordinate. Actor code reads like it uses pieces when it is asking for hit areas. Give these fields and public accessors names that say what they hold, with no change to loading, drawing or collision results, so the format and its callers can be understood and maintained.

Right now loadSprite reads a list of rectangles into frameCount, frameOffsetX, frameOffsetY, clipWidth and clipHeight. These are not animation frames. They are source rectangles in the sprite's image: paint uses them only as the clip size and as the amount to shift the image back. Each part record, after its skipped 32-byte header, holds two shorts that paint adds to every piece position (partTileX/partTileY). It then holds a corner pair that Actor treats as the kill area (partX, partY, partClipX, partClipY), and a second corner pair that Actor treats as bounds and as width and height (partSrcX, partSrcY, partWidth, partHeight). Inside a piece, pieceX is actually the index of the rectangle, pieceY and pieceSrcX are the x and y offsets, and pieceSrcY only matters through its sign, which sets pieceFlip.

The names are wrong from end to end, and the public accessors make it worse. getPartX/Y/Width/Height return the bounding box. getPieceX/Y return the hit box origin. getPieceSrcX/Y return its width and height. Actor's getHitWidth calls getPieceSrcX, which is technically right but reads as nonsense. In paint, currentFrame holds a part index and currentPart holds a rectangle index. The existing comment even has to explain that "pieceY and pieceSrcX give the piece's x and y offset". That is the clearest sign that the names need fixing, not more comments.

I'm keeping this to a pure rename. The rectangles become rectCount, rectX, rectY, rectWidth and rectHeight. The part offsets become partOffsetX/Y. The two corner pairs become hitX/Y/Width/Height and boxX/Y/Width/Height. The piece fields become pieceRect, pieceX, pieceY and pieceFlags. The getters become getBoxX/Y/Width/Height and getHitX/Y/Width/Height. In paint, the loop variables become currentPart and currentRect. I could regroup the parallel arrays into small per-part or per-piece objects, which would arguably read better. But that changes allocation and the layout of the whole class. It is a larger step than fixing vocabulary, so the parallel-array structure stays as it is.

The main risk is breaking behavior through a mismatched rename. Read order has to stay exactly the same. That means two shorts, then four ints for the hit area, then four ints for the box, then the piece count, and per piece the shorts for rect, x, y and flags. The corner subtraction must also pair each width with its own origin. The flip test stays "flags less than zero", which still depends on readShort sign-extending values of 0x8000 and above. In paint, both the clip and drawImage must use currentRect for the rect arrays and currentPart for the offsets and piece arrays. The frame wrap-around check before that stays untouched. The order of nulling in the release code does not matter, as long as every renamed field is cleared and pieceRect and pieceFlags replace pieceSrcX and pieceSrcY.

Because the getters are public, every caller has to move to the new names. Actor's getBounds, getHitBox, getWidth, getHeight, getHitWidth and getHitHeight are the ones I know about. Other callers of the old getPart* and getPiece* names still need a search across the project. There is also a comment in SceneView that says "frameCount" where it means the player's fireInterval. That is the same kind of misnaming, so I'll correct it too.

A test should load a known sprite file and record getBounds and getHitBox results for several sprite, action and frame combinations. It should also record the sequence of setClip and drawImage arguments that paint produces, including for a piece whose fourth short is 0x8000 or above. Those values must match what the code produced before the rename, and pieceFlip should be true exactly for the negative flag values.